Every click listener and web view client for these screens starts a branch by copying a static `initialValue` field from its activity into a local that nothing reads. The field is never meaningfully set or used. That is dead state, and it makes readers wonder whether it matters. Drop these meaningless reads and fields while keeping every behaviour the same.

In GetStartClickListener, each of the four switch branches (cases 0, 1, 2 and default) opens by assigning `GetStartActivity.initialValue` to a local `i`. After that the branch checks connectivity and opens the store or the policy page. Nothing ever reads `i`. The field itself carries a comment saying it is read and unused by the screen's listeners. The same pattern shows up in GetStartWebViewClient.onPageFinished and in the listeners for ApplyNow, EmotesInfo, CharacterInfo, Calculation and EnterID. ConstantSupplier also reads `GetStartActivity.initialValue` and `MainApp.initialized` and discards both.

I could keep the fields and just stop reading them. But then they would hang around with no purpose, so I want to remove the fields and every read of them together. Any leftover reference would stop the build, which helps catch them. The reads are plain loads of a static int into a local, and the local is never used, so removing them shouldn't change what the branches do. The listeners still need to be checked for any reflective or external use of `initialValue`, and MainApp's `initialized` also needs a look before anything is done to it. A test should confirm that each action still performs the same connectivity check and opens the same URL.